The Traditional Chinese switch only half works. Book titles, chapter titles and body text convert to Traditional only when every character happens to be in a small hand-kept list. Any other character stays Simplified, so a title like "青石巷的钟" or body text with "里面图书馆" comes out mixed. General interface labels do not convert at all. Readers who turn the switch on should see Traditional text throughout, for any Simplified input. When the switch is off, text should show unchanged.

Today `DateUtil.convert` returns the text untouched when it is null or when `SettingsManager` reports the switch off. Otherwise it walks the string one char at a time and looks each one up in the `SIMPLIFIED` string. A hit is swapped for the char at the same index in `TRADITIONAL`, and a miss passes through. Those two strings were built from the characters the library and reader pages happened to use, so any new book title or chapter breaks it. Growing the table by hand won't keep up. It also cannot handle one-to-many mappings or phrase context such as 里 becoming 裡 in 里面. So I'm replacing it with ICU's "Simplified-Traditional" Transliterator, which carries a complete mapping.

Creating that instance loads data and isn't cheap, so I'll create it lazily the first time the switch is actually on. Transliterator instances aren't meant for concurrent use, and convert can probably be called from page-loading threads as well as the UI. So I'll do both the lazy creation and the transliterate call inside a lock on `DateUtil.class`. The null and switch-off early return stays as it is. The ICU dependency has to be on the build path, which still needs a look.

For interface text, `LanguageTextView` should override `setText(CharSequence, BufferType)` to pass non-null text through convert. `ExpandableTextView` should then extend it instead of `AppCompatTextView`, so that book introductions convert too. Converting through toString drops any spans, which is probably acceptable for these labels.

The test should use a book and chapter whose characters are outside the old table. With the switch on, it checks that the toolbar title and page lines come out in Traditional, and that a `LanguageTextView` given "码车" shows "碼車". With the switch off again, both should show the original Simplified text.